The dp-to-pixel helper used for layout padding across fragments and activities is still called DensityUtils2, which is an unclear name. Callers should use the consolidated UI utility class for dp conversion, so density handling sits behind one clearly named helper.

In GoldRecordFragment, initData sets the empty-state content's top padding to 120 dp, converted through DensityUtils2.dp2px, and imports the helper from the unnamed package. The same helper is also used in the topic list, square, profile, trend and shielded-post screens. Its name gives no hint of what it is for. The project-wide move is to call UiUtils instead, which offers the same dp2px and dpToPx entry points, so I only swap the import and the qualifier here. The padding value and the empty text stay as they are.

I keep dp2px instead of switching to dpToPx, because I don't want to change rounding or parameter types in a rename. I still need to confirm that UiUtils.dp2px accepts a float and returns the same int as before. Every caller has to move together so nothing keeps referencing the old class. A quick check that the empty layout still sits 120 dp down is enough to verify this.